The team stats tab no longer lines up with the rest of the teams-and-drivers feature. The shared stats-row component, the dispatcher provider, the base view model's type parameters and the team and stats entity field names have all moved on. The driver stats tab has already been brought in line, and this screen still uses the old names, so it falls out of step with the shared code. Bring the team stats tab onto the current shared types and field names. The rows it shows, their order, which ones are headers and which values are emphasised should all stay as they are.

TeamStatsTabViewModel builds a fixed list of fourteen rows for the team stats tab. There is a season header, then standing, wins and podiums. After that comes an all-time header, then races entered, wins, podiums, championship points, titles, highest championship position, highest race position, fastest laps and pole positions. Each row is a StatRow made from a string resource and the team colour. Each one also sets a showAsHeader flag, and the value rows also set a showRaceIcon flag and a polishedEvent string. The view model takes a DispatcherProvider2 and extends a two-parameter BaseViewModel.

The shared code this depends on has moved. The driver stats view model now uses DispatcherProvider and a three-parameter BaseViewModel, with Any as the third argument. Its rows are TeamDriversStatsItemEntity, and both screen-state classes hold lists of that type. TeamStatsTabScreenState's content is now typed that way as well, so a list of StatRow here no longer fits the state it is published into. The team and stats entities also carry new field names. The team colour is now teamColorHex, and the season figures are standing, wins and podiums. The all-time figures are raceStarts, wins, podiums, points, championships, bestChampionshipPosition, bestRacePosition, fastestLaps and poles.

I'm doing a direct mapping, not rebuilding the list any other way, because the task is to keep behaviour as it is. showAsHeader becomes isHeader, showRaceIcon becomes isTextBold and polishedEvent becomes valueText, and every boolean keeps its current value. The three season value rows and the first four all-time rows are bold. Titles won, highest championship, highest race, fastest laps and pole positions are not. I could collapse the fourteen near-identical constructor calls into a small helper or a table of resource and value pairs. That would mix a restructure into what should be a rename. It would also make it harder to check that each flag survives intact, so I'm keeping the explicit list. I'm also using Any as the third BaseViewModel argument, to match the driver tab, instead of inventing a dedicated type for this screen.

One spot needs care. The season header row currently passes teamData.colorScheme.secondary to ofResource. With the renamed field it becomes teamData.teamColorHex.secondary, which assumes that type still exposes a secondary member. That needs a look against the entity before I rely on it. The comment above the list says only the header rows take the secondary colour, but only the first header actually passes it, and the all-time header does not. I'm not changing that here, and I'm not claiming it is intended. The missing "team_id" fallback to an empty id is untouched.

Nothing else in this file should need editing beyond the imports. The DispatcherProvider import replaces DispatcherProvider2, and TeamDriversStatsItemEntity replaces StatRow. toOrdinalString is still used for the standing, best championship and best race positions. The dependency injection for this view model probably needs checking to confirm it supplies DispatcherProvider. Any test fakes built around DispatcherProvider2 or the old entity field names will also need updating.

A test should feed a known team and stats result through the use case and assert the exact content list. It should check the length is fourteen and the resource order is as above. isHeader should be true only at the two header positions. isTextBold should follow the pattern described, and each valueText should come from the right field, with ordinal formatting for the three position fields. A failure path should also show the error state with no rows.